The KeyValue class is hard to read. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11. The string parser in toKeyValue uses throwaway names like temp and i, and it boxes the key code through Integer.valueOf(...).intValue(). The same cleanup is happening across the codebase. This class should read clearly, and every key list and every parse result should stay exactly as it is.

KeyValue builds its cached key list, and some entries are gated on the platform level: the Ctrl Left/Right keys and the F-key block. Those guards compare SDK_INT with the literal 11. That value is Honeycomb, so I switch to Build.VERSION_CODES.HONEYCOMB, which names the cutoff without changing which keys appear. The other files get the same treatment. DarkSurfaceView's 14 becomes ICE_CREAM_SANDWICH, and MoveKeyButton's gravity 51 and action codes 0/1/2 become Gravity and MotionEvent constants.

In toKeyValue I rename temp to parts and i to keyCode, and I parse with Integer.parseInt in place of Integer.valueOf(...).intValue(). Both produce the same int and throw NumberFormatException on bad input, so behaviour doesn't change. The guard stays as it is: input must be non-null and contain "|", and null input or input without "|" still returns null. I'm not tightening it. A string with fewer than three pipe-separated fields still fails on parts[2], as it does today.

A test should confirm that "label|display|62" round-trips to the same label, display and key code as before. It should also check that null and pipe-less input return null, and that the set of cached keys is unchanged on levels at or above Honeycomb.